Several static fields on BallScene have names that mislead. `score` and `elapsedFrames` actually hold the story's world and stage, saved when a training battle starts and put back afterwards. `lastTime` is really the deadline for a one-shot timed sound, and `pendingTicks` is the notice page to open. Rename them to say what they mean, with no change in behaviour.

When a battle starts, KeyEventHandler copies `GameDatabase.userInfo.round` into `BallScene.score` and `userInfo.level` into `BallScene.elapsedFrames`. At the end of a run, when `menuCount > 10`, the battle code writes them back into `PlayerStats.world` and `PlayerStats.stage` before saving. The names hint at a run score and a frame counter. That misleads whoever reads the restore, and the comment above it repeats the wrong names. `lastTime` is set to `System.currentTimeMillis() + SoundManager.delayMs + 50L` next to `game.getSound().stop()`. GameStageEngine compares it with the clock to fire a sound once, so it is a due time, not a "last" time. `pendingTicks` is passed to `Drawer.showPage`, so it is a page number, not a count.

I rename the fields to `storyWorld`, `storyStage`, `soundDueTime` and `noticePage` and update every read and write. That covers this file's restore and sound deadline, the three capture sites in KeyEventHandler, GameStageEngine's checks, and the comments that name them. The world/stage pairing is easy to swap, so I keep round mapped to world and level mapped to stage. A test should pin down that a training run still restores the same world and stage, and that the timed sound still fires once.